After the POS binds or confirms its device rule at login, nothing records locally which version of that rule (its bind time) it was bound with. We need the POS to keep that version so later logic can tell whether the rule it holds is current.

StoreManager keeps small pieces of device state in preferences, such as the last selected device and the restore-previous-master-upgrade-wait flag. Each has a key constant and a setter that puts the value and calls apply(). There is no slot for the device rule version. Meanwhile DeviceRuleBindProcessor already runs the check-and-bind call and then a path shared by the already-bound and newly-bound cases. That shared path is the natural place to record the version the POS ended up with.

I'll follow the existing pattern: a new key constant plus a saveRuleVersion(long) setter that writes with putLong and apply(). The bind time is a long, and apply() matches the other setters, so the write stays asynchronous. Wiring the call into the processor, and any reader or default for a missing value, still needs a look. A test should confirm that the saved value is stored under its own key and reads back as the same long.